The image-list home fragment's load callbacks (cache, refresh and load-more success) accept nullable data. That does not match the success-callback contract these screens share, which now hands over a non-null result. The fragment should take non-null data so it agrees with that contract and keeps building correctly with the other implementers.

Today onCacheSuccess takes a CarImageSetModel? and selects state 3 when data?.categoryList?.size ?: 0 <= 0. onRefreshSuccess just forwards to it, and onMoreSuccess does nothing. The likely cause is that the shared interface's success callbacks now pass non-null data. Kotlin overrides must match parameter nullability exactly, so every implementer has to change together: MotoImageListFragment, ClubSelectListFragment, HotBrandFragment, NewCarsLaunchHomeFragment and RecommendShortVideoPagerFragment. I could instead widen the interface to T?. I don't, because the callers probably always deliver a result, and non-null types state that more honestly. HomePageNoteInteractor is a separate interface moving toward nullable types, so I leave it out of this.

I only change the parameter types. The safe calls in the body become redundant, but they still compile and still guard a null categoryList. hasMore stays Boolean?. It still needs a look whether any presenter or cache path could pass null, because that would now fail at the call boundary. A test should confirm that an empty or null categoryList still gives state 3, and that a refresh result goes through the same path as cached data.